Several screens and helpers, the payments screen among them, carry narrative doc comments that restate what the code does. They quote internal details such as timer kinds, durations and callback indexes. Those details belong to other classes, so the comments can quietly go stale and mislead readers. These comments should go so the code speaks for itself, with no change in behaviour.

Right now PaymentsFragment opens with a class comment that describes the payment flow. It cites PaymentCountdownTimer kinds 0 and 2 and a five-minute window. Short comments also sit on setTimerVisible, onTimerFinished (which mentions ten seconds) and onPurchaseResult. The kinds and durations are probably defined in the timer classes, not here, so the comments only duplicate them. If someone changes a duration or a kind number there, nothing forces this prose to follow. I could rewrite the comments to match the current values, but that keeps the duplication and the same risk of drift. I prefer to drop them. The same sweep runs across StatusFragment, LoginFragment, ClosableFragment, ProductDetailsFragment and the utils file, so treating this file the same way keeps things consistent.

The code itself stays exactly as it is. setTimerVisible still toggles tvTimer and shows payment_window_closed when hidden before payment. onTimerFinished still reports a failed result only while answerTimer is non-null. onPurchaseResult still cancels and clears answerTimer first. Since behaviour does not change, no new test is needed. The existing build and tests should pass untouched, and a review should confirm that only comments went away in this file. In the utils file the imports are also folded into wildcard imports, which belongs to the same tidy-up, and I still need to check that it compiles cleanly.